The ticket status enum hides its plural descriptions behind a type alias, `StatusResources`, which just renames the generated plurals class. Anyone reading OPEN, OPEN_OB, WON_AND_OPEN or LOST_AND_OPEN cannot see that these descriptions are plurals, counted by the remaining draws, while the other statuses use plain strings through `ResourceIds`. That makes it easy to resolve one the wrong way. Each status should name its resource directly so the plural ones look plural. The alias should be gone from the shared declarations. What appears on screen must stay exactly the same.

Today `TicketUiStatus` passes its `descriptionRes` for four entries through `StatusResources`. That is a typealias for `R.plurals`, declared next to the other find-success aliases with a comment saying these are the texts for statuses with draws still to come, counted by those draws. OPEN, OPEN_OB, WON_AND_OPEN and LOST_AND_OPEN take their description from it. WON, LOST, CANCELLED and ALREADY_PAID take it from `ResourceIds`. Since the alias points at the same class, the ids are identical either way. The problem is only readability: the name says "status resources", not "plurals", so the difference between the two groups is hidden exactly where it matters.

I will drop the alias and reference `R.plurals` directly in those four entries. That means importing `unnamed.R` and no longer importing `StatusResources`. The other way the code suggests would be keeping the alias and only improving its comment. That still leaves the call sites opaque, and an alias whose only job is renaming a generated class is not worth its own declaration. I leave `ResourceIds` alone, since the plain-string entries are not part of this issue.

Removing the alias means every other use of `StatusResources` in the project has to move to `R.plurals` or it will stop compiling. That still needs a search; the code that checks `hasRemainingDraws` and resolves the quantity string is the likely place. The icon, background and text-color arguments stay as they are. A test should pin down that each of the four open-type statuses still reports the same `R.plurals` id as before. It should also check that WON, LOST, CANCELLED and ALREADY_PAID still report their `ResourceIds` values, so the plural and non-plural split cannot drift.